In InformationNaviveFragment, the loadData parameter that carries the requested page has an unclear name, `pagexx`. It sits right beside the fragment's `page` field, which makes the page-one reset, the error rollback and the request call hard to follow. Please give the parameter a clear, descriptive name. Behaviour must not change at all.

Today loadData(pagexx) fetches a category page through RecommendObservable. It passes the value to getLanmuDetail along with uid, and on success it clears mdata only when the value equals 1. In onErrors, when the value is greater than 1, it decrements the fragment-level `page` if `page` equals the requested value, then calls loadMoreComplete. The trouble is the comparison `page == pagexx`: it pits the fragment's running counter against the page this call asked for. With the odd name, it is easy to misread which is which. I'll rename the parameter to pageNumber. It stays distinct from the field `page`, so the rollback check reads as "the current counter still points at the page that failed."

This is a rename of a local parameter only, so the signature's type and call sites are untouched. Callers pass the argument positionally, probably, so they need no edits, though a quick search for named-argument uses is worth doing. Every use inside the function must switch: the page-one branch, both conditions in onErrors, and the getLanmuDetail call. Otherwise it won't compile, or it might capture the wrong name. No behaviour changes, so a test only needs to confirm that page one still replaces the list and that a failed later page still rolls `page` back.